Tracking an order whose key clashes with an existing tracked_order row currently throws, so re-tracking a cart or order fails instead of updating it. The wanted behaviour is that the new tracking record overwrites the earlier one, so repeated tracking succeeds and keeps the latest record.

Right now the insertion adapter in TrackedOrderDaoImpl builds its statement as "INSERT OR ABORT INTO `tracked_order` (`cartId`,`orderId`)". When a row with the same key is already there, the insert aborts and throws, and the first record stays. That is the wrong behaviour for us: tracking the same cart again should just record the newer pairing. I will switch the conflict clause to OR REPLACE, so a clashing row is deleted and the new `cartId`/`orderId` values are written in its place. I will also update the comment above createQuery to match. This file looks generated from a DAO definition, so the insert annotation's conflict strategy probably needs the same change, or the next build will regenerate OR ABORT. That still needs a look.

There is an edge case to keep in mind. REPLACE removes any row that conflicts on any unique constraint, not only the primary key. If both columns are unique, one insert could drop two old rows. Tests should insert a clashing pair and check that there is no exception, that the stored row holds the new values, and that only one row remains.